The code that opens the payment web page names its intent `intentGroup`, which reads like a leftover from some group-related screen and hides what the intent is for. The names across the payment call sites should say plainly that they launch payment, so the flow is easier to read and maintain.

In WebViewActivity, when an intercepted URL contains "Order/pay?", the code builds an Intent for PayWebViewActivity. It puts the url, the title "支付订单" and the payItem CardOrder on it, then starts it. That intent is called `intentGroup`. Nothing about it concerns a group, so a reader has to check the target class to learn what it does. The same copied block and the same name appear at the other PayWebViewActivity launch sites, in the card-money, order-list, confirm-order, property-cost, shop-order and fast-order screens. I'll rename it to `payIntent` in every one of them so they stay consistent.

I'm keeping this a pure rename. The extras keys, their values, the log call and startActivity stay exactly as they are. Behaviour does not change, so no new test is needed. Existing flows should still open the pay page with the same url, title and payItem.